The wall interstitial manager still loads and shows its ad through odd in-house wrapper types: an ad instance, a request config built around an action dispatcher, and a generic setCallback. The rest of the ad code is moving to the standard Google Mobile Ads interstitial API. This manager should load, hold and show its interstitial through that same SDK API, so that all ad paths share one set of types. Loading, freshness and show-once behaviour should stay as they are.

Right now InterstitialManager keeps an AdInstance in its public ad field. loadAd builds an ActionDispatcher(4), wraps it in a RequestConfig and hands that to AdInstance.load together with an AdLoadRelay(1, this). The show path checks that ad is non-null and, when loadedAt is positive, that it is no more than an hour old. It then nulls the field, attaches AdEventCallback through setCallback and shows the ad. The helper and the load callbacks elsewhere are switching to InterstitialAd, AdRequest, InterstitialAdLoadCallback and LoadAdError, so this class has to follow or the types won't line up. The clearest example is AdLoadCallback, which now has to receive an InterstitialAd.

I'll swap the field and the local copy to InterstitialAd, build the request with AdRequest.Builder().build() and call InterstitialAd.load with the same unit id and relay. On show I'll use setFullScreenContentCallback. The dispatcher-based request config has no counterpart here and can go, and a default request should be enough. The freshness check, the take-out-before-show ordering and the loading flag stay untouched. I still need to check that AdLoadRelay now extends InterstitialAdLoadCallback and that AdEventCallback is a FullScreenContentCallback. A test should confirm that an ad is shown only once, that a stale ad is skipped and the log says so, and that a failed load clears loading and leaves ad null.